The card details screen no longer compiles, so the card pager cannot be opened. The activity has fallen out of step with the code around it. It does not match the fragment host contract it implements, the presenter's card-selection method, where the pager adapter now lives, or how the dependency component is built. It also calls a ViewPager method whose name is unclear instead of registering its page-scroll listener. The activity needs to line up with those pieces again so it builds, injects its presenter, and reports page scrolling and card selection as before.

Today the activity calls `builder()` on the `CardDetailsComponent` interface. It overrides `attachListener()`, but the fragment's `Host` now declares `getAttachListener(): CardDetailsComponent2`. It forwards `onCardIdSelected` to a presenter method of the same name, while the presenter probably exposes `onCardSelected` now; I still need to confirm that. It imports the pager adapter from a bare `adapters` package. In `showCardDetailsList` it calls `viewPagerCards.c(pageScrollSubject)`, which is not a ViewPager API I recognise. Any one of these breaks the build, and the last one would stop the scroll stream from getting any events.

The fixes follow the contracts rather than changing them. I build through `DaggerCardDetailsComponent.builder()`, the generated class whose `build()` returns `CardDetailsComponent2` and checks that both `appComponent` and `cardDetailsPresenterFactory` are set. I rename the override to `getAttachListener` so it satisfies `Host`. I point the adapter import at `app.cards.pager`. I register the subject with `addOnPageChangeListener`, which assumes `pageScrollSubject` implements `OnPageChangeListener`, and that still needs a look. I could go the other way and rename the presenter or the host back to the activity's names. I won't, because the fragment and the presenter already agree on the new names and more code depends on them. The activity injector now assigns `mPresenter`, so the activity's field of that name has to stay public, because the assignment crosses packages.

The edge cases stay the same. `initDependencies` still throws an IllegalStateException when the "cardId" extra is missing. The offscreen-limit change after 3000 ms is untouched. A test should check four things. The activity builds its component and ends up with a non-null `mPresenter`. A missing "cardId" extra fails fast. A card id selected in the fragment reaches `onCardSelected`. Swiping the pager emits position and offset pairs on the scroll stream.